The Rx helper classes for the order detail presenter reach it through static "Bridge" forwarders on OrderDetailPresenter, such as pollUntilSeatedBridge, instead of calling it directly. This hides the real call target and clutters the presenter. Each helper should call the presenter's method itself, and behaviour should not change.

SeatOrderWrapperSecondaryAction holds the presenter, the polling flag and the InitParams, all final. Today its call passes them, together with the emitted MovieSeatOrderWrapper cast from Object, to the static OrderDetailPresenter.pollUntilSeatedBridge. That bridge probably just forwards to an instance method. I want the action to call this.presenter.pollUntilSeated(polling, initParams, wrapper) itself. The class doc comment names the bridge, so I'll point it at pollUntilSeated. pollUntilSeated probably needs to be visible to this class rather than private, and I still need to check that.

The same swap goes through the sibling helpers. SeatOrderConsumer, AdConsumer, the error consumers and the mappers each call their manager's or presenter's method directly, and SeatOrderCombiner now calls the static isSeatingDone. Once nothing calls the bridge statics any more, they can be deleted from the presenter. A test should check that a wrapper emitted through this action reaches pollUntilSeated unchanged, together with the captured polling flag and InitParams.